When a download into an existing destination fails before any data arrives, for example with an HTTP 404, the previously downloaded file is deleted. A failed retry should leave a good earlier copy in place. Only a partially written file should be removed.

Today `downloadFile` in HttpUtils deletes `destFile` in its catch block whenever it exists, whatever the failure. A 404, a bad URL or a connection error therefore wipes a complete earlier download, even though nothing was ever written over it. The cleanup exists so that onError never sits next to a truncated file. That is only a risk once the `FileOutputStream` has been opened, because opening it truncates the file. I'll track an `opened` flag, set it inside the try-with-resources right after the streams are created, and only delete when it is set.

I could compare file sizes or write to a temp file and rename it. But the flag is the smallest change that matches the intent. One edge case: if the output stream opens and the connection then drops, the file is already truncated, so deleting it is still correct.

The test that does a good download and then hits a 404 should now assert that the file keeps its 20000 bytes, not that it is gone. The test gets a new name to match, and the unused `assertFalse` import goes.